The background task types inside the add-number dialogs have inconsistent, source-specific names: the app-log one is DFragmentAddFromAppLog.AddFromAppLogTask, the call-log one is AddFromCallLogTask. The contacts one uses callShowNothingSelected. The helper runnables should follow one naming scheme so the dialogs are easier to read and maintain.

AddFromAppLogRunnable holds a reference to the app-log dialog's task and, when run, calls the static notifyNothingSelected on DFragmentAddFromAppLog.AddFromAppLogTask with that task. It carries no other state. The task class inside DFragmentAddFromAppLog is being renamed to AddNumbersTask. The call-log dialog's task gets the same name, and the contacts task becomes AddContactsTask with notifyNothingSelected. This runnable must follow the rename, or it stops compiling. The method it calls already has the agreed name, so only the type changes here: the field type, the constructor parameter type and the qualifier on the static call. I keep the constructor parameter name addFromAppLogTask. It still describes the argument, and renaming it adds noise.

Behaviour does not change. The runnable still forwards its captured task to notifyNothingSelected. Other places that name the old nested type probably need the same update, starting with DFragmentAddFromAppLog itself. A build check is the real test here. A small test that runs the runnable and checks that the nothing-selected notice is shown could guard the wiring.